Across the app, every CustomItemDecoration is given its orientation as the bare number 1. The reader has to know that 1 means vertical. The call sites should state the vertical orientation by name, so the intent is clear and easy to check, and the dividers should look exactly as they do now.

Right now the address list in ShoppingAddressActivity builds its divider as CustomItemDecoration(this, 1, R.drawable.item_split_10dp_f8f8f8, 0). The same bare 1 turns up in the news, follow, like-detail, card list, country list, actor detail and search screens. The 1 is an orientation flag. LinearLayoutManager.VERTICAL is also 1, so passing that constant by name keeps the value identical and removes the mystery. I'd rather use the framework constant than add a new one inside CustomItemDecoration. The other arguments the decoration takes, the drawable and the inset, stay as they are at each site.

This file only imports RecyclerView today, so it needs the LinearLayoutManager import. Some other files need it too, such as CardListActivity and ActorDetailsActivity. I should still confirm that CustomItemDecoration compares its orientation against LinearLayoutManager's constants and not against some other scheme. Since the value doesn't change, there's no new behaviour to test. A quick look that the dividers still render vertically between rows is enough.